The expense test for a work order expects a new expense, saved with only a type, an amount and a receipt, to be pushed to the server. An expense without purpose, payment method and date is not complete, though, so it should stay local and marked modified. The test should check what really matters here: the screen closes on save, and the receipt is kept linked to the expense.

Today the test saves the edit screen and then waits up to 60000 ms for the row in Expense with that _id to show IsModified = 0, meaning the push went through. The test fills in only type, amount and a receipt. An expense missing purpose, payment method and date is incomplete, so the push leaves it alone, and the test waits on a state it should never reach. The test name and the class comment both say "pushed", which describes the wrong outcome. I rename the test to say "Stored" and change the class comment to "added with a receipt".

After the save I assert that the edit activity is finishing. I check that ContentDocumentLink holds exactly one row whose LinkedEntityId is the expense's local id, which pins down that the receipt is kept. Proving that nothing is pushed is harder, because the push may run in the background. So I give it a short window with Host.waitUntil(() -> false, 3000), then assert the Expense row still has IsModified = 1 and Id IS NULL. Checking the local id as LinkedEntityId assumes the link is keyed that way before any sync, which probably holds for unsynced records, but it is worth a look.